The soft-keyboard setup in InputHandler passes bare magic numbers (268435462, 6, 129) for IME options and input type. Nobody can tell what they mean without looking them up. Replace them with readable equivalents that keep the keyboard behaving exactly as it does now.

When the keyboard opens, InputHandler sets skipNextTextChange and then configures editText. If Game.fullscreenIme is false it calls setImeOptions(268435462), otherwise setImeOptions(6). A secure keyboard gets setInputType(129) plus a PasswordTransformationMethod, and any other keyboard gets Game.keyboard.inputType. These literals match framework constants. 268435462 is IME_FLAG_NO_EXTRACT_UI (0x10000000) ORed with IME_ACTION_DONE (6). 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write them as EditorInfo and InputType expressions, which need two new imports. The values are identical, so there are no edge cases and behaviour does not change.

I could add local named constants instead, but that would only rename the numbers again. The framework names are the real contract. The same cleanup applies in related places: EditorActionListener compares against 6 and sends key 66, so those become IME_ACTION_DONE and KEYCODE_ENTER. SoftInputFocusListener passes "input_method", which becomes Context.INPUT_METHOD_SERVICE. InputTest asserts the literal 268435462 for the ImeOptions, and it should assert the flag expression so it pins the same non-fullscreen value in readable form.